Composable entry points such as GaltaFenContent mark their optional parameters (the modifier and the composer) with an unclear annotation, m_2, imported from pv. Tools, IDEs and Kotlin callers do not read it as a nullability marker, so those parameters look like platform types. These optional parameters should be declared nullable in the standard way, consistently across all the composables.

Right now GaltaFenContent takes a g0_2 modifier and an h0_2 composer, and both carry @m_2 from pv. Its required parameters, postDetail and onTopicClick, already use org.jetbrains.annotations.NotNull. So nullability is half-declared: non-null is stated in a form everyone understands, but the nullable side uses a marker whose meaning is unclear. Static analysis and Kotlin interop probably ignore it. The modifier is clearly optional, since the default-handling paths replace it. The fix is to use org.jetbrains.annotations.Nullable on those two parameters and change the pv.m_2 import to match. I don't want to keep m_2 and try to teach tooling about it, because NotNull already comes from the same JetBrains package and pairing it with Nullable keeps the file consistent.

This is only about annotations and imports. The parameter types and order, the int arguments i and i2, and the Intrinsics checks on the non-null parameters all stay as they are. The same substitution is also needed in the other composables that use m_2: ImageGridItem, DeviceValueView, PasswordField, mireNorTabBar, myCyclingAvgSpeedChart, MaintenanceSettingDialog, ImagePickerBottomSheet, CyclingUiModeProvider and probably more. After that, any remaining pv.m_2 references still need checking. A compile check plus a search showing no leftover m_2 imports is the useful test. Runtime behaviour should not change.